The sample reference data in AdisRefDialog is wrong. Every id and sequence number ends up on the first part reference: its id gets overwritten to 4, and the second part reference and both part-group references never get an id or seqNo. Each reference object should carry its own distinct id (1 through 4) and seqNo, so that the dialog's demo data behaves correctly.

In the method that builds sample references, each new GloAdisRefDO (partRef2, partGroupRef, partGroupRef2) is created, but the calls that set id and seqNo right after it still target partRef. This looks like a copy-paste slip. partRef's id is overwritten three times and ends at 4l. The other three objects keep whatever default id and seqNo they start with, while their objectId, artgrpId and part/group fields are set correctly. Any code that keys, sorts or compares these references by id will then see one object with a misleading id and three without one.

The fix is to point each setId/setSeqNo pair at the object just constructed: 2l, 3l and 4l for partRef2, partGroupRef and partGroupRef2, each with seqNo 1, as the current values already intend. Nothing else in the file needs to change. It may be worth checking elsewhere whether the equal seqNo values are intended. A test should build the sample data and check that the four references have ids 1 to 4 and that partRef's id is no longer 4.